In the consumption history list, scrolling to the end of the bills can sometimes hide the whole list and show the empty-result view instead of a "没有更多了" toast. This happens when the bill count on screen does not match the server's total. Once bills have been paid out page by page, running out should always read as "no more", never as "no records".

When a response comes back with no rows and an adapter exists, the code tells "list exhausted" apart from "nothing at all" by one test. If `total` is empty or `adapter.getCount()` equals `Integer.valueOf(total)`, it toasts "没有更多了". Otherwise it sets `listView` to `View.GONE` and treats the result as empty. That equality is fragile. If the server's total drifts from what the adapter holds, because records were added or removed between requests, the adapter count no longer matches. An empty later page then wipes out bills the user is already looking at.

The page number is the clearer signal. If `page > 1`, earlier pages already produced rows, so an empty response can only mean the end. I'll put `page > 1` first in the condition and keep the total comparison for the first page. Tests should cover three cases: an empty page 2 with a mismatched total shows the toast and keeps the list visible, an empty page 1 with a nonzero mismatched total still hides the list, and an empty `total` still toasts.